The share dialog no longer compiles against the reorganised utility library. It still imports NetworkUtils from the old utils package and asks it whether QQ or Qzone is installed. In the library's current layout NetworkUtils sits in a different package, and checks about installed apps are grouped with the other app-level helpers. Other callers across the app are already being moved the same way. The dialog should build again. It should keep its current behaviour: hide the QQ and Qzone share entries when those apps are missing, and report whether any supported share target is installed.

MoreDialog decides which share targets to show. For QQ it checks the package "com.tencent.mobileqq" and for Qzone it checks "com.qzone", and it sets each TextView to GONE or VISIBLE from that result. A separate check builds an install flag by OR-ing wxApi.isWXAppInstalled(), WbSdk.isWbInstall and the same two package checks. All of the package checks go through NetworkUtils.isAppInstalled, which is imported from com.garmetro.mylibrary.utils. The library's packages have been reshuffled. Other callers now import NetworkUtils from com.garmetro.mylibrary.tools, and they take getPackageInfo and dpToPx from AppUtils. So the old import probably no longer resolves, and isAppInstalled probably belongs to AppUtils now.

AppUtils is already imported here, so I route the four call sites through AppUtils.isAppInstalled. I keep the package name strings and the visibility logic exactly as they are. I could just fix the NetworkUtils import path, but whether the relocated NetworkUtils still offers isAppInstalled needs a look. Judging by the other moves it probably does not, because installed-app checks fit AppUtils. I still switch the import to com.garmetro.mylibrary.tools.NetworkUtils to match the rest of the app. I need to check whether anything else in this file still uses NetworkUtils; if nothing does, that import can be dropped later. I also have to confirm that AppUtils.isAppInstalled takes a Context and a package name and returns a boolean, so that the negation and the OR chain keep their meaning.

WeChat and Weibo detection goes through their own SDKs and stays unchanged. A test should pin down three things: the QQ entry is hidden when "com.tencent.mobileqq" is absent and shown when it is present, the Qzone entry behaves the same way for "com.qzone", and the install flag is true when any one of the four targets is installed.